The favourite-address dialog sets up its type, address and target coordinates one way when the app creates it and another way when Android rebuilds it. Both paths should set it up the same way, from the saved arguments, so bugs in the rebuild path cannot hide.

Right now the two-argument constructor of FrgDialogFavAddress assigns type, address and target, creating target as a new LatLng from the address. It also creates the Database itself, and then puts type and address into the arguments bundle. A rebuilt fragment only gets the arguments, so it depends on onAttach to fill those fields. A freshly created one never really uses that path. The same pattern shows in FrgShowOneCost, FragPayMethod, FragPayGratuity and FrgShowSelectedReception, and I am dropping the direct field assignments there too.

I will make the constructor delegate to this() and only build the arguments. I need to confirm that the no-arg constructor creates the Database and that onAttach reads type and address and copies the coordinates into target. The comment should then say that onAttach does the copy. A null address no longer fails in the constructor, so it probably fails in onAttach instead. A test should attach the dialog and check that type, address and the target lat/lng match what was passed in, for both a new instance and a recreated one.